Two players who wear different items can sometimes be drawn with the same body. The cached appearance model is looked up by a 64-bit key derived from the appearance, and two different outfits can produce the same key. For example, one player has one more in an equipment slot and 31 fewer in the next. When that happens, the second player reuses the first player's model. Each player should always be drawn from their own gender, equipment and colours, however the key comes out.

Today appearanceModel takes the key, from appearanceOffset if it is non-zero and otherwise from appearanceKey(). It returns whatever appearanceCache holds under that key, and on a miss it builds the model and stores it. The key is a hash, so nothing stops two distinct appearances from landing on it. The test case shows this. Slot 4 goes up by one and slot 5 goes down by 31, which probably cancels out in the key because of the multiplier used. The cache then trusts the key alone and hands back the wrong model.

I don't want to redesign the key or widen it. Any fixed-size hash can still collide. The real cause is that the cache never checks what it is returning. So I will store, next to each cached model, the exact appearance it was built from: gender, then the equipment array, then appearanceColors, packed into one int array. On lookup I compare that with Arrays.equals. On a mismatch I rebuild the model and overwrite both entries. Building the signature happens before entering the synchronized block.

I keep the signatures in a second access-ordered LinkedHashMap with the same 260-entry bound. Both maps are written together under the appearanceCache lock. Their eviction order should not drift apart, because appearanceSignatures is also touched on a hit. A missing signature would compare unequal to the current one and just force a rebuild. The test should pin down the collision itself. Two players with kits 0/31 and 1/0 in slots 4 and 5 must keep their own triangle counts, 33 and 3, whichever of them is drawn first.